MessengerManager has collected clutter that makes it harder to read and maintain, though behaviour is fine. A local list shadows a field of the same name. The result of getNearbyEntities is force-cast to a List. A Mob pattern variable is named "pig". Two movement-retry blocks re-check and re-cast an entity that is already held as a mob. The Base64 book string is called "bookJson". There are needless final copies and an unused isIntercepted flag. I want this tidied with no change in behaviour, so later work on messengers starts from clearer code. Comments that name the barrel-full result should match the constant's actual name.

The messenger code works, but several spots mislead a reader. hasPostOffice builds a local list called postOffices that shadows the class field of the same name. A comment exists only to explain that shadowing. The method just asks whether findPlayerDevices returns anything for "messenger", so I can return the negated isEmpty directly. The local and its comment then go away.

The messenger search casts the result of getWorld().getNearbyEntities(...) to List<Entity>. As far as I know that API promises only a Collection, so the cast is unchecked. It would probably fail at runtime if an implementation ever returned a non-List. The loop only iterates, and any Iterable will do for that. So I'll iterate the call's result directly and drop the cast. The half-extent comment and the radius stay as they are.

Some names are wrong. In the training setup, the Mob pattern variable is called pig even though any Mob matches, so it becomes mob. In the carried-book load and save paths, the string is Base64 of serialized item bytes, not JSON, so bookJson becomes encodedBook. In the delivery path, finalMessage and finalTargetOffice are copies made only so the lambda can capture them. That is unnecessary if message and targetOffice are effectively final, so I need to confirm neither is reassigned before the storeMessage call. In the death handler, isIntercepted is assigned but never read, so it goes. The notifySenderIntercepted call still decides the outcome.

The two movement-retry blocks inside the repeating tasks (the one checking each second at 20 ticks, and its earlier counterpart) re-test entity instanceof Mob and cast into a fresh mobEntity. The enclosing code should already hold the entity as an effectively final mob reference. I'll pass that to aiService.moveToLocation directly. This is the one spot where behaviour could shift. Before, a non-Mob entity quietly skipped the retry. I have to check that both tasks are only ever scheduled once the entity is known to be a Mob, and that mob is the same entity, never null. If either task can run for something other than a Mob, the guard has to stay.

A companion edit in MessengerWaitingService fixes its comments. They call the barrel-full result BARREL_FULL, while the constant is BarrelContainerService.PutResult FULL, so they should say FULL. Only the comments change there. SUCCESS still ends waiting, ERROR still goes to handleError, and a full barrel still waits for the next interval.

Nothing here should change behaviour, so tests should pin the existing behaviour down. hasPostOffice must be true when the player has a messenger device and false when they have none. The messenger search must still find trained messengers within the radius and skip level-zero entities. A book saved with the encode path must come back intact through the decode path. An empty or malformed stored string must still read as not carrying. After a stored delivery, the target office's owner, not the message receiver, must still be the one notified. Killing a messenger as a non-owner must still trigger the interception notice. A path retry must still call moveToLocation for a mob that has not yet reached its target.